The search box on a list page in the app should find matching items by asking the server, not just by looking through the items already on screen. Typing a query such as "book", then pausing, should show only the matching entries from the server.

On the dashboard list, which comes from a POST refresh of TWIGME_DASHBOARD_URL, the page shows a filter-and-sort button and a txt_search field. Typing into that field should send the query to the server and replace the list with the server's results. Firing a request on every keystroke would flood the server, so I want a short debounce: wait for a pause in typing, then send one request. How the query reaches the server, whether as a request parameter or a separate search endpoint, still needs a look in the fragment and network code, along with what the mock server returns for a search.

The test in MainActivityTest opens the app and loads the dashboard. It waits until there are five titles and "Welcome, Ann" is gone, then checks that btnFilterAndSort is visible. It sets "book" in txt_search and moves the main looper forward by 1100 ms to get past the typing pause. Then it waits until the titles are exactly "Book Shelf". An exact list match shows the server's filtered reply replaced the list. The test needs java.time.Duration for idleFor.